When sharing, if the screenshot of the view cannot be saved, the share still goes ahead and attaches a missing or stale image file. Instead, sharing should stop and show the user a "分享失败" (share failed) toast, so nobody posts a wrong picture or gets no feedback.

Right now CommonUtils.screenShot draws the view into a bitmap and writes it as a PNG to FILENAME inside a try-with-resources block. Any exception is printed with printStackTrace and then dropped. The boolean that Bitmap.compress returns is also ignored. The method is void, so MainPresenter.share cannot tell whether the file was written. It goes straight on to build the ShareBoardConfig and attach whatever sits at FILENAME, which may be an old screenshot or nothing at all.

I'll have screenShot return a boolean. It passes through the result of compress and returns false from the catch. That covers both failure paths: an exception, and compress quietly reporting false. I prefer this to throwing, because existing callers and the current logging stay the same. In share, a false result shows the failure toast and returns before the share board is built.

Other callers of screenShot still need checking, but ignoring the return value compiles fine. A test should check that a write failure, for example an unwritable path, returns false and that no share board opens.